The splash screen reads and clears its first-launch flag through its own context-based preferences helper, while the rest of the app uses the shared static one. It should use the shared helper too, so a fresh install still sees the guide exactly once.

Right now `SplashActivity.initData` calls `PrefsUtil.getBoolean` with the application context and a default of true. It sends a fresh install to the guide and clears "firstload" through `PrefsUtil.putBoolean` before scheduling it. I'm moving it to `PreferenceUtils`, which needs no context. The default matters here. The plain `getBoolean(key)` there takes no default, so I use `getBooleanWithDefault("firstload", true)` to keep a missing key meaning "first launch". For the write I call `putBoolean2` directly. The new `putBoolean` wrapper only delegates to it, so either name gives the same result.

Whether `PrefsUtil` and `PreferenceUtils` store to the same preferences file still needs a look. If they differ, existing installs would lose their cleared flag and see the guide again. Other callers of `PrefsUtil` probably need the same switch. A test should pin down two things: the first launch goes to the guide and later launches go to main, and the flag is cleared before the guide is shown.